Across the activities and the custom video view, the code is cluttered with casts that do nothing: explicit casts on view lookups and double casts in the aspect-ratio arithmetic. These should go so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In MyVideoView's measuring code, every operand of the ratio arithmetic is explicitly cast to double, including ones Java already widens. Casting only the numerator keeps floating-point division: (double)videoHeight/videoWidth and (double)height/width still divide as doubles. Dividing height by the double videoRatio, or multiplying width by it, promotes the int on its own, so the inner casts are noise. The outer (int) truncation must stay, because it is what turns the result back into a pixel size for setMeasuredDimension. The comparison between the two ratios and both fitting branches keep their current meaning. The existing 0/0 case before setDefaultSize runs is a separate issue and is not addressed here.

The same cleanup applies to the findViewById calls in Pantalla1, Pantalla2, Pantallanc, reproductorv and PlayerViewDemoActivity. The (AdView), (ImageButton), (MyVideoView) and (YouTubePlayerView) casts can go only if findViewById infers its return type from the assignment target. That probably depends on the compile SDK level, which I still need to confirm. A test should show that the measured width and height are the same as before for a landscape window and for a portrait window, using the 480x360 default size.